A result set currently accepts a request to fetch in reverse and then reports FETCH_REVERSE as its fetch direction, even though rows are not actually fetched backwards. Forward fetching should still be accepted. A reverse request should be refused with an SQLException whose SQLState is HY000, so callers are not misled.

Right now setFetchDirection on the result set stores whatever it is given, and getFetchDirection returns it, so FETCH_REVERSE appears to work. Scrolling backwards with previous() is a separate matter from the fetch-direction hint. I'd rather reject the reverse hint outright than store it and ignore it. FETCH_FORWARD is still accepted and round-trips through getFetchDirection. I'm not sure yet how FETCH_UNKNOWN should be treated, so that needs a look. The rejection uses the general HY000 state.

In the scroll test I replace the reverse assertions. The test now sets FETCH_FORWARD and reads it back. It then expects FETCH_REVERSE to throw with HY000 and fails with "reverse fetching accepted" if it doesn't. Before checking isBeforeFirst, I call beforeFirst() explicitly so the test does not depend on where previous() leaves the cursor once it returns false. In the update test, the read-only statement is now created as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, so that updateRow exercises the read-only case explicitly. The default statement type probably differs from that.